When several Flutter pages are stacked, scanning a song card triggers playback from every open page, hidden ones included. That makes the song start more than once. A tag should play once, attached only to the page that is actually on screen and read it.

Right now SproutBoostFlutterActivity registers its NFC text-record listener in onCreate and only unregisters it in onDestroy. Every container that is still alive keeps listening, so a page buried under another one also parses the LingoKidsDDSong record and calls MiniMusicManager.callPlayNfc with itself. I could dedupe inside MiniMusicManager, but the real problem is listener lifetime. So I'll move the subscription to onStart and call stopSongCards in onStop, dropping the onDestroy override. Only visible containers will then listen, and returning to a page re-subscribes it. I need to check that an activity stopped and restarted gets a fresh stopSongCards rather than stacking listeners.

In SongPlayerTest I'll build one flutter page and drive it through pause and stop, to stand for a page hidden underneath. Then I'll build the page that reads tags. The existing assertions on the mini player and notifications should now show a single playback, pinned to the visible page.